When two serial-number operators are built one after another for bill configurations that use different entry layouts, the first operator ends up using the second configuration's layout. A purchase-receipt operator built before a sales-issue operator can then fail to occupy its serial numbers correctly. Each operator should keep and use the relationship layout of its own bill configuration, however many other operators are built afterwards.

In SerialNumberOperator the field layoutType, which holds the bill–serial-number relationship layout, is declared static. Building an operator for one sbs_snbillconfig writes that shared field, so building a second operator for another configuration overwrites it for the first. When the first operator then runs operateExec, it reads relationship properties against the wrong layout, and the wrong lookup follows from there. The fix is to make layoutType an instance field, so each build carries its own value. I could instead re-derive the layout on every operateExec call. But the field sits next to billRelationProperties, which is already per instance, so holding the layout the same way keeps related state together and needs no extra loading. I still need to check for any static method or static block that reads layoutType, because it stops compiling once the field is no longer static, and each such reader has to move to the instance.

The test should reproduce the interleaving. It registers an extra entity object sbs_billsnrelation_ext and points configuration 62's fenterlayoutid at it, then builds operator 61 for bill 101. Next it builds operator 62 for bill 301 and only then runs the first operator. The main file for SN001 should then show foccupybillid 101, which shows the first operator kept its own layout.